The click and callback classes implement opaque single-letter interfaces such as D3.a_2 and D3.c_2, and call them through methods like a() and e(). Nobody can tell what these types are. They should use the standard Kotlin function types so the callbacks read clearly and work with ordinary Kotlin lambdas.

Right now ItemClickAction implements D3.a_2 and exposes a no-argument a(). It holds a D3.c_2 onClick and calls e() on it with the uuid of a Ride when kind is 1, or of a Bike otherwise, then returns Unit.INSTANCE. From how they are used, these interfaces are probably the zero-arity and one-arity function types. I want to switch to kotlin.jvm.functions.Function0 and Function1 and rename the methods to invoke(). I am choosing that over adding more project-local wrapper interfaces because then any Kotlin lambda fits with no adapter. The kind switch and the Unit return stay as they are.

This is not a one-file change. Every implementer and caller of D3.a_2, c_2, e_2 and f_2 has to move together, or casts and overrides will break. That covers ScreenRecomposeBlock (Function2), TabScaffold, ReplacementCheckContent and MainScreenLambda (Function3), and the remembered-lambda casts inside them. The content.f call in TabScaffold also becomes invoke, and the d0.a_2 content type still needs a look. A test should check that invoke() passes the right uuid for kind 1 and for the default kind, and that it returns Unit.